The episode list adapter in the anime details screen is called `SeasonsAdapter`, but it lists episodes, so the name misleads anyone reading the click listeners, reward callbacks and dialogs that use it. Rename it to `EpisodeAdapter` everywhere, with no change in behaviour.

In `DialogOptionClickListener`, mode 1 receives a `SeasonsAdapter.EpisodeViewHolder` through its constructor. In the default branch it casts `src` back to that type. It then takes the first `EpisodeFile` of the episode. The existing comment notes that this throws when the episode has no files. The adapter and its nested holder represent episodes, so `SeasonsAdapter` is the wrong name. I'll rename the class to `EpisodeAdapter` and leave this file's logic alone. That includes the first-file lookup, which is outside the scope of a rename.

The rename has to reach every reference, or the build breaks. Here that means the import, the constructor parameter type and the cast. Elsewhere it covers `ConfirmClickListener`, `ReportClickListener`, `ReportSubmitCallback`, `QualityClickListener`, `EpisodeClickListener`, `DialogActionClickListener`, and the rewarded callbacks that call the static `startDownloadSelection`. `ProfileAdapter.ProfileHolder` is also being renamed to `ProfileViewHolder` in `DialogActionClickListener`. I still need to check that its definition matches. A clean compile plus one tap through the episode dialog should be enough to confirm that nothing changed except names.